The favorites screen's analytics events use parameter names that don't match the analytics schema. Names like category, categoryType, item_colorName1, item_category21 and price1 make it hard to see which value becomes the screen name, the list name, the item variant or the item index, and mistakes slip in easily. The price helper's inputs are named in a way that hides that every price includes tax. I want the view-list and select-item events, and the final-price helper, to use names that match the reported analytics fields. Every event must carry exactly the same values it sends today.

Today `sendItemViewEvent` works out a price for each of two product slots by calling `FinalPriceCalculator.finalPrice`. Each call passes a default price, a discounted price parsed from text, and the variant's campaign discounted price. It then fires `FavoriteViewEvent.SendViewItemListEvent` with a flat set of fields for slot one and slot two. `selectItemViewEvent` does the same for a single product and fires `SendSelectItemEvent`. All of these calls use named arguments, and the names are the problem. `category` and `category2` both receive `categoryType`. `categoryType` receives `currentPage`. The variant travels as `item_colorName1`. The category levels for the second slot are `item_category21..23`. None of this tells a reader which analytics field a value ends up in.

The fix is a rename to the schema's own vocabulary. On the price helper, `defaultPrice`, `discountedPrice` and `specialPrice` become `productPriceInclTax`, `productVariantDiscountedPriceInclTax` and `productVariantCampaignDiscountedPriceInclTax`. That makes it explicit that all three are tax-inclusive and that the last two are tied to the variant. On the events, the fields become `screenName`, `screenClass`, `itemListName`, `itemListId`, `itemIdN`, `itemNameN`, `itemBrandN`, `itemIndexN`, `itemVariantN`, `itemPriceN` and `itemCategoryX_N`. I could add a mapping layer and leave the old constructor names alone. But that keeps two vocabularies alive, and the confusing names at these call sites are exactly what I want gone. So I rename at the source and update the callers.

The mapping needs care because it is not one-to-one by position. In the view-list event, the value that was `category` (`categoryType`) becomes `screenName`. The one that was `category2` (also `categoryType`) becomes `itemListName`. `categoryType` (`currentPage`) becomes `screenClass`. In the select event, `category` becomes `itemListName`, not `screenName`, because that event already passes `screenName = "Favorite Screen"` on its own. `item_category_index` becomes `itemIndex1` and the colour name becomes `itemVariant1`. The `"list_id"` literal and `currencyCode` keep their values under `itemListId` and `currency`. I keep every value expression as it is, including the `safeGet()` wrapping and the parse with `toDoubleOrNull()`. That way the null handling for a missing `nextProduct` in slot two, where the campaign price is null and the text fields other than the colour are empty, stays exactly as before.

The nearby comments still describe things in the old terms. One says category gets the fixed screen label and categoryType gets the current page. I should reword those against the new field names so they don't contradict the code.

Outside this function, the constructors of `SendViewItemListEvent` and `SendSelectItemEvent` need the new property names. The place that turns these events into analytics parameters probably reads those properties and has to follow. `FinalPriceCalculator.finalPrice` needs its parameters renamed, and any other callers of it in the project need a look, since they will stop compiling if they use named arguments. Because everything here uses named arguments, the compiler will flag each stale call site, which makes the rename fairly safe to carry through.

A test should pin down the value mapping rather than the names. With a known product, next product, `categoryType` and `currentPage`, the emitted view-list event should have `screenName` and `itemListName` both equal to `categoryType`, and `screenClass` equal to `currentPage`. Each slot's id, name, brand, index, variant and category levels should land in the right numbered field. For the select event, `itemListName` should equal the passed category and `screenName` should stay "Favorite Screen". The price cases are a null next product, an unparsable discount text, and a present campaign price. Each should show that `itemPrice1` and `itemPrice2` match what `finalPrice` returns for the same inputs.